In the web view screen, pressing back after following a few links steps back through the page history, one page at a time. Users expect back to leave the screen right away and return to where they opened it. Back should close the screen regardless of browsing history.

Right now WebViewActivity overrides onBackPressed. If mWebView.canGoBack() is true it calls goBack(), and only falls through to super.onBackPressed() once the history is empty. Because links load inside the same view through the plain WebViewClient, every tapped link adds a history entry. Users who wander a few pages deep have to press back many times to get out. The wanted behaviour is that back always leaves the screen, so the simplest fix is to drop the override entirely and let AppCompatActivity's default handling finish the activity. Keeping the override but calling super unconditionally would just be dead code. The class comment also promises the history-first behaviour, so I need to trim that sentence to match.

Links still open in-app, since setWebViewClient stays as it is. A test should load a page, follow a link so canGoBack() would be true, press back, and assert the activity finishes rather than navigating back.